In the line-preference screen, the lifecycle helper methods are named cancelTasks, registerGpsReceiver, startBackgroundTask and cleanUpOnDestroy. None of them does what its name says. They find views, wire the add button and load the route settings. The misleading names make the screen hard to follow and risky to change. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate calls cancelTasks, which looks up the list view, and then registerGpsReceiver, which sets the navigation bar's right-button click listener. onResume calls startBackgroundTask. That only forwards to cleanUpOnDestroy, which sends a RouteSettingListRequest and handles its success callback. There is no GPS or teardown logic anywhere in these methods. The names suggest lifecycle work that doesn't exist, and a reader might go looking for a matching unregister or destroy step. The same mislabelling appears in the swap-vehicle activities and in the add-line screen, so I'm fixing them together for consistency.

I'll rename by purpose: initViews, setupAddButton, refresh and loadRoutes. I'll keep refresh as a thin public wrapper around loadRoutes rather than collapsing the two. Both are public, so other callers may use either name, and those still need checking. Call order and visibility stay the same, so onResume still reloads the routes every time. A test should confirm that the list still loads on resume and that the add button still works.